When sharing a group, a successful share request reaches the view twice: first with the share data, then with null. The view should hear once per request, with the data when the code is success and with null only when no data came. That way the view never gets an empty answer after a good one.

Right now the onNext consumer passes the data to view.ShareContent only when the code equals "00006", and the onComplete Action always calls view.ShareContent(null). So a success sends data and then null. A non-success code sends only the null. The null from onComplete is the only thing that tells the view a request with a bad code has ended, so I can't simply drop it. Instead I keep a per-call flag that the onNext branch sets when it delivers data, and onComplete sends null only when the flag is unset. It has to be a one-element boolean array, because the anonymous Consumer and Action can only capture effectively-final locals. It is created inside the method, so nothing carries over between requests.

What the error consumer sends still needs a look. RxJava skips onComplete after onError, so that path does not change. In the activity, ShareContent already returns early on null, so only its comment changes. A test should check that a success gives exactly one call carrying the data, and that a non-success code gives exactly one call with null.